The cash deposit presenter still talks to an old, generic view contract. Its method names no longer match the ride-view family the other presenters (login, main, recharge) are being moved onto. The deposit screen should work against a cash-specific view built on the shared ride view. That view should report the payment result as an explicit success or failure rather than as a page finish or a bare message.

Right now CashPresenter extends BasePresenter<CashContract.View>. On attach it shows the local ratio through showAmount and reads the chosen method with getSelectedPayType. While requesting, it calls showLoading. After paying, it either adds points, enables cash and calls finishPage, or it passes the error to showMessage. The view therefore has to know that success means "close the page." I'd rather the presenter state the outcome and let the view decide. I'm typing the presenter against a cash view that extends RideView and exposes showCash, getPayWay, paySuccess and payFailed. I'm not keeping a standalone view, so the shared ride methods stay in one place. The server-reply path also switches to showCash with the order's money before startPay.

The loading text now goes out through showToast. The order-failure branch still calls dismissLoading, so I need to check that RideView still provides it and that the pairing still makes sense. The pay-type-0 guard keeps its meaning: no selection means no request. The screen that implements the old view has to move to the new interface and its names. A test should pin four things: getPayWay returning 0 makes no payCash call; success adds points, enables cash and calls paySuccess; failure forwards the exact message to payFailed; and a successful reply calls showCash with the order money.